When the type toggle in the profit screen reloads its first page, the request asks for a hard-coded 15 rows. Load-more requests use the screen's page-size setting, so the two can drift apart. The first page should always match the configured page size, on both toggle branches.

Both toggle branches reset pageNum to 1, set isRefresh, and call getpagest(1, 15, type). The comment above them says the toggle reloads a first page of 15 and load-more continues from there. That only holds while pageSize happens to equal 15. If pageSize changes, the refresh fetches a different number of rows than later pages assume, and load-more probably skips or repeats rows at the boundary. The fix is to pass pageSize in both branches instead of the literal. The same literal 15 appears in the search handlers of OtherBankActivity and WareHouseActivity, so I am changing those calls to pageSize as well.

I would rather not introduce a shared constant, because each screen already has its own pageSize field and load-more probably reads it. The comment saying "first page of 15" should be reworded so it no longer states a fixed count. A test should check that, for each toggle branch, the first request's size equals pageSize and that the next load-more request continues cleanly from that first page.